In the group detail screen, joining or leaving a group reads the participants list and the group record through persistent listeners that try to remove themselves inside their first callback. For joining and leaving, the handle also overwrites the shared participation listener field used by other methods, so whatever was stored there before is lost and may never be cleaned up. These reads only need to happen once per action. They should fire exactly once, leave nothing attached afterward, and stop interfering with the participation listener field that the Nanando and ParticiparDeNovo flows rely on.

Today mudaStatusParaparticiparDoGrupo and mudaStatusParaSairDoGrupo each attach a ValueEventListener to fansRefParticipando with addValueEventListener, store the returned handle in valueEventListenerParticipando, and call fansRefParticipando.removeEventListener(this) as the first statement in onDataChange. The two group-level helpers that read gruposConversas/tipo/idGrupo do the same thing, except they remove themselves through dataSnapshot.getRef().removeEventListener(this). All four are really one-shot reads written as subscriptions.

The problem is the shared field. The field comment admits that Participando, Sair, Nanando and ParticiparDeNovo all write into valueEventListenerParticipando, so it holds only the last one attached. If a join or leave runs after Nanando or ParticiparDeNovo has registered a listener there, that handle gets overwritten. Whatever teardown later removes valueEventListenerParticipando then probably targets an already-removed one-shot listener, while the earlier persistent one stays attached. The self-removal pattern is also fragile. If onCancelled fires instead of onDataChange, the listener may stay attached.

I could keep the persistent listeners and move them into their own fields, but that adds more state to track for something that only needs one read. addListenerForSingleValueEvent says what these methods mean. Firebase delivers one snapshot and detaches the listener itself, so the manual removeEventListener(this) calls go away and the join and leave methods no longer need to assign valueEventListenerParticipando. The group-level helpers I convert the same way for consistency, even though they never touched the field. The onDataChange bodies and the existing onCancelled handling stay as they are. After this only Nanando and ParticiparDeNovo write the field, so its comment should name just those two. I still need to check that no teardown path was counting on valueEventListenerParticipando holding the join or leave listener. Nanando and ParticiparDeNovo still overwrite each other, and I'm leaving that alone here.

One edge case: a single-value read may be served from a locally cached value rather than a fresh server round trip. With the old code the first callback was subject to the same caching, so the behaviour should not change. A test should confirm that joining and leaving each run their loop over participants exactly once. It should also confirm that no listener remains on fansRefParticipando or the group node afterward, and that a listener stored by Nanando or ParticiparDeNovo is still the one in valueEventListenerParticipando after a join or leave.